WorldClockComponents has two places where a layout node's properties get written. In each, the code first copies restartComposer into a separate local named updater, then passes that local to the four ComposeInterop.set calls. That local adds nothing. It only makes a reader wonder whether the updater and the composer might differ. The node setup should read plainly against the composer it uses, in step with the related cleanups of casts and float conversions in sibling content classes. Behaviour must stay exactly as it is.

In both spots the code declares a local Composer named updater and assigns restartComposer to it. It then calls ComposeInterop.set four times with that local: for measurePolicy, density, layoutDirection and viewConfiguration, each with the matching setter from nodeCompanion. The alias is a plain reference copy. It is the same object restartComposer points to, with no wrapping and no conversion. So it only adds a name.

I will drop the alias and pass restartComposer straight into each ComposeInterop.set call. I keep the calls themselves as they are: the same order, the same setter getters, and all of them between disableReusing and enableReusing. The alias is declared fresh inside each block, so nothing after enableReusing refers to updater. Removing it does not leave a dangling use, and I will check that no other reference to updater remains. I am not folding the four sets into a helper. The sibling content classes keep their own inline node setup, so keeping this inline makes the files match. A helper would also move the calls away from the reuse toggles they depend on.

The first block passes contentChanged >> 3 & 112 to materialize, and the second passes 0. I leave both untouched. Nothing here changes behaviour, so a test only needs to confirm that both composables still lay out and show the same density, layout direction and view configuration as before. Any existing composition or screenshot test for the world clock screen should pass as it does now.